The `WebUi.resolve` bridge method takes its two arguments as `str` and `str2`. Those names say nothing about which is the call id and which is the answer payload, so callers can easily swap them. The parameters should have descriptive names and behave exactly as before.

Today `resolve` builds a script that calls `window.SROMResolve` only if it is defined. It passes both arguments through `JSONObject.quote` so they arrive as escaped JavaScript string literals. The script is then posted to `mainHandler` in a `TaskRunnable`, because the WebView is used on the main thread and `resolve` is called from background work. The first argument is the bridge call's id and the second is the answer, which is probably a JSON string. The names `str` and `str2` hide that, so I am renaming them to `id` and `json`.

This is a pure rename. The quoting, the `&&` guard, the argument order and the posting all stay the same. The other names are being cleaned up the same way, so this fits the pattern. Java callers pass arguments by position, so no call sites need to change. A test only needs to check that the generated script still matches the current one for ids and payloads containing quotes or backslashes.